The library table stops loading more calls in a window tall enough to show every row. With no scroll bar to drag, the rest of the calls never arrive, and the user has no way to ask for them. The page should keep growing on its own while the panel is visible, the store has more calls and no vertical scroll bar is showing. Separately, sorting by date should not fail when a row has no date text. Such a row should count as equal to any other.

In `LibraryPanelController`, the panel fetches more calls only while `page.hasMore()` holds, the panel is visible, `expands()` allows it, and `bar == null || bar.getMax() != 1.0`. So the test is on the scroll bar's maximum, not on whether the bar is shown. When all rows fit, the table probably keeps its vertical bar but hides it, and the max probably stays at 1.0. Then the condition is false and the page stops growing. The fix is to ask `!bar.isVisible()` instead. A hidden bar is the real sign that the user cannot scroll to load more. Changing how `getScrollBar()` finds the bar would be a wider change than needed.

The date comparator parses both strings with `Constant.DATE_FORMAT`. Given a null, that parse probably throws something other than the parse error that the comparator treats as equal. I will return 0 right away when either side is null, and update the comment to say that missing text also counts as equal.

In the test, the first part already scrolls to the end with a visible bar whose max is 1.0. That brings in all four calls, with a page size of 6. I will then enlarge the stage to 900 by 600 and wait until no visible bar has `Orientation.VERTICAL`. Next I refill the panel with `getPage(0, 2)`. The table should show 2 items and then reach all 4 with no user action, and the page size should be 22. The sort test gets a direct call on the date column's comparator with `(null, "01/01/2020")`, expecting 0. That needs an unchecked cast, so the method gets `@SuppressWarnings("unchecked")`.